The token request in MarkerActivity's getToken is configured with option names that differ from those used by other screens, and probably do not match what LoginRequest actually exposes. Each screen's token fetch should be set up the same, consistent way.

Right now getToken builds a LoginRequest from PlaybackState.searchFilterA and the token URL. It sets cacheEnabled, sessionEnabled and retryEnabled to false, attaches a RequestTokenListener, and queues the request at priority 90. The other token and clip call sites turn off varying flags: useCache/showError/retry, showProgress/showErrorDialog/retryOnError, useCompression/useSession, and so on. That scatter suggests these names don't reflect the real fields on the download-task classes. The real fields are probably cacheOnly, keepOnError and wrapStream. I'll still check their declarations and defaults, because turning each one off has to give a plain network fetch that doesn't stick around after an error.

I could add alias fields to the request class so every old name keeps working. But that piles up flags with unclear overlap, so I'd rather have every call site set the same three real fields. This is a project-wide sweep: the other activities, fragments and the alarm receiver need the same update. Some existing comments, such as "no required session check", will then no longer describe what the code sets, so they still need a look. A test should confirm that the token request skips the cache, reaches RequestTokenListener on both success and failure, and is still queued at priority 90.